The liked-items list screen no longer binds its view model. The layout binds the view model through the data binding variable ID, and that ID has moved. So the view model is not accepted, and its property changes are reported under the wrong ID. The empty state and data stop updating. The binding must use the current ID again.

FragmentMyLikeListBindingImpl matches the incoming variable against the literal 78 in setVariable and only then calls setViewModel with a MyLikeListViewModel. setViewModel sets dirty bit 0x4 so that both data and showEmpty are read again, then calls notifyPropertyChanged(78). The ID for the viewModel variable has probably shifted to 87 because other bound variables were added elsewhere. When callers use the new ID, setVariable misses the match and takes the else branch, and listeners watching the new ID never hear of changes.

The fix is to change both literals from 78 to 87 and keep the dirty-flag logic as it is. Both must change together, or setting and notifying will disagree. I also want to check whether other generated binding classes still hard-code 78 for viewModel. A test should confirm that setVariable with the viewModel ID returns true and stores the model, and that a rebind picks up showEmpty.